The data-binding classes such as FrameBinding3 use opaque names like S0, V0, X0, a1, l2.b_2 and l2.d_2.Z0. From these names alone nobody can tell which method runs the bindings, which one reports pending work, or which one marks everything dirty. I want these classes to use the standard data-binding vocabulary, so they are readable and match what Android developers expect. Runtime behaviour must not change.

FrameBinding3 has two constructors. The public one calls l2.d_2.Z0 with a count of 1 and a null view-id map, and only slot 0, the root FrameLayout, is read from the result. The private one clears the root's tag, registers the binding under R.id.dataBinding and then calls X0. X0 sets dirtyFlags to 1 and calls a1. S0 clears the flags and V0 reports whether any are still set. These are clearly the usual executeBindings, hasPendingBindings, invalidateAll and requestRebind. l2.b_2 is probably the DataBindingComponent, and Z0 is probably mapBindings. I am renaming them to those names instead of just adding comments, because the overrides have to match their base-class methods, and comments would leave every call site just as cryptic.

Because these are overrides, the rename only compiles if BindingBase2 and the other base classes (SimpleBinding, ContentBinding, ImageBinding, AbstractIconBinding, PagerBinding) rename the same methods. Every sibling binding has to move together, and the new binding.BindingInflater.mapBindings helper has to exist and take the same arguments. Any remaining callers of the old names still need to be checked. A test should confirm that a freshly constructed binding reports hasPendingBindings as true, and false once executeBindings runs.